The library grid screen checks the list's edit mode against the bare number 1000 in three places: the quick menu, child item clicks and the play command. That makes it hard to tell which mode is meant, and easy to drift out of step with the defined edit modes. The checks should name the normal edit mode instead, with no change in behaviour.

Today LibraryGridNormal calls isEditMode(1000) in three places. The quick-menu path returns early unless mListInfo is in mode 1000. The child click handler inside the mCursorLock block returns unless mChildListInfo is. doCommand with command 1 returns unless mListInfo is. The comments repeat "edit mode 1000" without saying what it means. Other library screens still make these checks with bare numbers, even though LibraryCategoryInfo defines constants such as MUSICLIB_EDITMODE_NORMAL for 1000, alongside category constants such as MUSICLIB_CATEGORY_SEARCH. So the clear fix is to use that constant here, not a local alias or a new helper like isNormalMode(), which would be a second way of saying the same thing.

This is only valid if MUSICLIB_EDITMODE_NORMAL really equals 1000. I need to confirm that value in LibraryCategoryInfo so the early returns keep behaving exactly as they do now. The comments that still say 1000 can stay or be reworded later. Other literals in this file, such as the category numbers in the doCommand comment, probably deserve the same treatment but are separate work. A test only needs to pin that the constant equals 1000 and that clicks and play are still ignored outside normal mode.